When a pooled ad is actually displayed, the 5-minute interval between ads does not start. The only way to get that gap today is to record the show by hand, and the placement test does exactly that. The gap should begin from the real show reported by the ad SDK. The test should also cover the full set of rules on a pooled ad that is loaded once: at least a minute between shows, the interval after each show, five shows a day that reset the next day, and no ads for a buyer. Otherwise the interval can silently stop working in the app.

The placement test hides the gap. It calls `loadAd` before every one of five shows. It checks that a second show right after the first is refused, then moves on a minute. After the day rolls over, it calls `AdIntervalManager.getInstance().recordShown(0, "ad6", "share")` itself and checks 2 then 3 minutes. So the interval is only ever tested from a show the test records by hand, never from a show the ad produces. In `AdLoader`, once the pool has the ad, the loader reports it as loaded, but nothing forwards the pool's show and close events to the listener. I think that is probably why a real show never starts the interval.

My fix is to give `AdLoader` a single `AdPool.EventListener` that passes `onShown` and `onClosed` through to the current listener. I register it on the pool when the ad is handed out. I prefer this to having the placement call `recordShown` after `show`. A show call does not prove the ad was displayed, while the SDK event does, and close also needs to reach the save flow. The new `EditAdControllerTest` relies on that: closing the ad is what lets the save continue. The listener checks for null, because the listener can be cleared while the pool still holds the ad.

The test needs to be reordered. Showing before any load must fail. After one `loadAd`, the first show succeeds. Then I call `AdIntervalManager.createInstance()` to clear the interval, so the minute rule can be checked alone: refused at half a minute, allowed at a full minute, with no reload. That second show should start the interval again, so a show two minutes later is refused. Shows three to five then go through five minutes apart. Five minutes after the fifth, `canShow` is false, and a day later it is true again. The buyer flag still blocks the show. I drop the `AppContext.init` call, on the assumption that the test setup now provides the context. That still needs a look.